In the import-image dialog popup, the field that holds the camera button is named btnCutout, even though it is looked up from the camera button's id and starts a camera import. The name misleads anyone reading the code. The field should be named for what it is.

The popup keeps three button fields: btnCutout, btnGallery and btnClipboard. btnCutout is bound to R.id.popup_dialog_import_image_btn_camera, and its click listener calls startCameraImport(activity). So the field is the camera button, but its name points to the cutout feature, which is unrelated. That is easy to misread next to the gallery and clipboard fields. I'll rename it to btnCamera so it matches the view id and the other fields. I'm keeping the change to a rename rather than altering the lookup or the listener, because the behaviour is already correct.

The field is private, so the only references are in this class: the declaration, the assignment and the setOnClickListener call. Any other use later in the file still needs a look and must be renamed too, or the class won't compile. No test is needed beyond building, and checking that tapping the camera button still opens the camera import.